The news post model class is named NewsPost, which doesn't match how the rest of the app talks about feed entries. Please rename the model to NewsItem across the codebase, including search results, pager, list and settings code, so the names line up and the build stays consistent.

In SearchedNewsListFragment I import app.model.NewsPost and cast searchResultsStore.items to List<NewsPost> before handing the position to a PostPagerFragment. Once the model type is renamed to NewsItem, that import and cast no longer compile. So here the only work is swapping both references. The cast is effectively unchecked anyway, because generic type arguments are erased at runtime, so nothing changes at runtime.

The rename has to happen everywhere the type is used, or the project won't build. That includes the Gson TypeToken in PostListTypeToken, the cast in PostPagerFragment, the lists in NewsListFragment, appConfig in PreferencesFragment, and ItemClickListener. Gson deserializes by field names, not class names, so cached JSON such as Current_View_Posts_List_Data should probably still load. I should still confirm the fields themselves are unchanged. A useful test is to open search results, page to a post, and check that it restores correctly from the cached list.